The parameters of TextSticker.drawScaled are misnamed. The first is called translateY but scales the x values, and the second is called translateX but scales the y values. Anyone calling the method is likely to pass the factors in the wrong order. The names should say what each factor actually does, matching the doc comment.

drawScaled copies the sticker's matrix and reads its values. The first float argument multiplies MSCALE_X, MTRANS_X and MSKEW_X, and the second multiplies MSCALE_Y, MTRANS_Y and MSKEW_Y. The doc comment already says this: the first factor applies to the x entries and the second to the y ones. The parameter names, translateY and translateX, contradict both the comment and the code. Each is used as a general scale factor, not just a translation, and each is paired with the wrong axis.

I'll rename them to scaleX and scaleY and keep their order, so behavior and the signature's positional meaning stay the same. Swapping the order to fit the old names would silently change what existing callers get, so I won't do that. Callers pass arguments by position, so nothing else needs to change, though it's probably worth checking call sites to confirm they pass the x factor first. A test could draw with unequal x and y factors and check that the resulting matrix has the x scale, skew and translation multiplied by the first argument.